On the chess rules screen, the Facebook native ad is recreated each time it loads, but the ad it replaces is never released. The ad container also becomes visible before the loaded ad is confirmed to be the current one. A missing choices container can crash the load callback, and exceptions in setup are silently swallowed. Ads should be cleaned up, shown only when valid, and errors should be visible in logs.

The native-ad loader assigns a fresh NativeAd to the nativeAd field on every load. The previous instance stays registered to its view and is never destroyed, so old ads probably hold onto views and resources. I will unregister and destroy the existing nativeAd right before it is replaced. A null check is enough because the field starts out null. In onAdLoaded, fb_ad_layout is made visible before the identity check against the current ad and before the fb_adView null check. A stale callback, or one that arrives with no view, therefore reveals an empty layout. I will move the visibility call below both early returns. adChoicesContainer.setVisibility is called without a guard, so I will wrap it in a null check. The catch block in the setup method calls e.toString() and discards the result. printStackTrace at least makes the failure appear in the logs.

The other activities have the same patterns, with native ads and AdMob banners piling up. They need matching treatment. A test should confirm three things: a second load destroys the first ad, a callback from a replaced ad leaves the layout hidden, and a null adChoicesContainer does not throw.